The splash screen has three faults. When no splash ad is configured, it shows a toast and then sits there instead of moving on. The network-error dialog's retry can repeat an old failed step instead of the latest one. After the app is backgrounded and brought back, the background music never plays again. All three should just work.

When `GlobalInstance.commonConfig?.adConf()?.splash` is null, the code shows a toast and returns, and nothing moves the user forward. I want that early return to go through the same post-splash continuation as the normal path, so a missing ad ID means "skip the ad", not "stop here". In the error dialog, the positive button switches on `it`, the status captured when the dialog was built. Since `errorDialog` is probably kept and shown again on later failures, the retry can rerun the step that failed first. Reading `viewModel.statusCode.value` at click time makes it retry the most recent failure.

`onStop` calls `bgmPlayer.stop()`. A stopped player has to be prepared again before it can start, and the resume path probably only calls start, so the music stays silent. Pausing keeps the player startable. I guard with `isPlaying` so pause is never called in a state that doesn't allow it. Tests should cover: a config with no splash ID still leaves the splash screen; retry after a second, different failure reruns that step; and music plays again after a stop and resume.